The internal utility classes carry unclear "2" suffixes, such as StringUtils2, Preconditions2 and HttpRequestManager2. These make the codebase harder to read and search. They should go back to plain names, for example StringUtils, with every caller updated. Behaviour must stay exactly the same.

MultiDeviceVerification imports com.m800.verification.internal.util.StringUtils2. It uses StringUtils2.isNullOrEmpty to reject a generateDeviceCode response that is null or has an empty qrCode or verificationCode, throwing VerificationException 165 with invalid_response. The class itself is being renamed to StringUtils in the same package, and the body of isNullOrEmpty stays the same: null or zero length only, with whitespace counting as non-empty. A plain rename is the right choice here. A wrapper or a deprecated alias would keep the confusing name alive.

So in this file I only need to swap the import and the two call sites. The other StringUtils2 callers change at the same time, VerificationTask, PhoneVerification and MoPhoneVerification among them. So do the Preconditions2 and HttpRequestManager2 users, such as VerificationManagerImpl. I still need to check that a project-wide search leaves no leftover references and that the name StringUtils doesn't clash with any other import. A test should pin down that an empty qrCode still produces error 165.